The helper that dismisses the soft keyboard when the sliding panel expands is named ViewAnimator.fadeOut. It does no animating or fading at all, so anyone reading the panel listener or looking for keyboard or dp helpers is misled. The utility names should say what they actually do.

When the panel reaches EXPANDED or ANCHORED, SlidingPanelListener calls ViewAnimator.fadeOut(rootView). That method gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token, and its own doc comment says it takes the keyboard away. The same object also holds dpToPx. Neither helper animates anything, so the object and method names are misleading. I am renaming the object to ScreenUtils and fadeOut to hideKeyboard and keeping both bodies exactly as they are. I considered leaving the object name and renaming only the method, but dpToPx has nothing to do with animation either, so a screen-level name fits both helpers.

Every call site has to follow the rename. Here that means the import and the panel-state call. DiscoverPanelFragment's dpToPx call also changes. A repo-wide search for ViewAnimator should come back empty afterwards. Behaviour does not change, so successful compilation is the main check. A test could confirm that expanding or anchoring the panel still hides the keyboard and still runs the controller calls that follow it.